Several fields on game objects and the screen have names that describe the wrong thing, and they keep misleading anyone who reads the combat code. The field called baseCost actually holds hit points. The one called cost is the score a kill awards. The one called paused is a short hurt or blink countdown, and the GameScreen flag paused is a separate thing. blocked is a frame counter for the death animation, and lastKey is derived from hit points. I want these renamed so that damage, scoring and blink logic read for what they are, with no change in behaviour.

At present, hitSprite subtracts the damage from baseCost and kills the sprite at zero or below, adding cost to the score. In final stage 3 it checks whether sprites[0].baseCost + sprites[1].baseCost has fallen to 1300 or less. It also starts a countdown of 6 in paused, but only if that counter is zero. damageTarget does the same kind of subtraction on target.baseCost: if the value stays positive it sets paused to 9, and otherwise it clamps the value to 0, sets state 6 and clears the static GameScreen.paused flag. Having a per-object paused next to a static paused that means something else makes damageTarget hard to read at a glance. The problems are all in the names: baseCost is hit points, cost is points, paused is a hurt timer, blocked is the death-animation frame, and lastKey is hit points times two.

I'm choosing a pure rename over adding accessors or restructuring. The fields are public and are used directly from GameObject, GameView, the bullet and pickup code, and the tests, so renaming them everywhere keeps behaviour identical and keeps the change mechanical. The names will be hp, points, hurtTimer, wreckFrame and hpTrail. damageTarget's parameter, currently called hp, has to become damage, or it would clash in meaning with target.hp. The static GameScreen.paused stays as it is, because it really is a pause flag. The comments that mention the old names need updating too, including the GameObject constructor notes ("hp 5 gives points 50") and the line in attackIfInRange that says the target is "paused".

Every other file that touches these fields has to change at the same time: GameObject, GameView's drawObject, the tests, and probably the bullet and power-up code, which I still need to grep. The tests should keep their existing numbers and only change the field names. Examples are p.hp going to 18 with hurtTimer at 9 after an enemy shot, the pickup raising hp to 20 and hpTrail to 20, the boss having hp 1000, and a small enemy being worth points 80. Those tests are what confirm that the rename changed nothing in behaviour.